The start-up configuration tests cover copying the installed conf folder into the user's folder and reading the product and writer settings. They say nothing about installations that use trust-service lists as their trust mechanism. In that mode, start-up should fetch the configured list, check its signature, and write the trusted certificates into the trust store. A list that has been altered since it was signed should switch the mechanism off. None of this is exercised today, so a regression would go unnoticed. I want the start-up tests to pin both outcomes down.

The configuration test class currently checks that the installed conf folder lands in the user's folder and that the product and writer settings are read from it: language, updates, the CRL check flag and SMTP values. Config.initConfFile is probably also where the trust mechanism is decided. When the trust-config properties name "tsl" as the mechanism, start-up should verify the trust-service lists and produce a JKS store of their certificates. Nothing here proves that, so I am adding a test for it. The production code stays as it is. The job is coverage, not a fix.

To drive it, the test needs a real list served over HTTP and a trust configuration that points at it. TSLManagerTest already knows how to build a signed trust list, a tampered copy of one, and a trust-config document for a given URL. I will reuse those instead of hand-writing XML here, so both tests share one notion of a valid list. TslHost can serve a folder on an ephemeral port (port 0), and getUrl("tsl.xml") gives the address to embed.

Config resolves its folders relative to user.dir. So I point user.dir at TestInstall.INSTALL, and I create the folder named by the "trustconfigpath" property. Into it I write the config under Config.TSL_CONFIG_FILE_NAME. I set "trustmechanism" to "tsl" through PropertiesManager.setPropertyInCache rather than editing files, because the cache is what Config reads. After initConfFile(false, false), isTslTrustMechanism should be true. The JKS at the "jkstslpath" folder, named tsl-certs.jks, should load with the password 123456. It should also hold an alias for Signer.CA.cert. That shows the list's contents really reached the store, not just that a file appeared. The path, file name and password are my assumption about what Config writes, so I still need to check them against the code.

For the negative case I overwrite the published list with a tampered copy of the same bytes and run initConfFile again. The flag should then be false. This relies on start-up re-reading the list on each call rather than caching an earlier verification, which I still need to confirm in Config. Using a tampered list rather than an absent one makes sure the failure comes from signature checking, not from a network error.

The test changes global state: a system property, a cached property and a running server. So the finally block must set "trustmechanism" back to "ylib", restore the original user.dir, and stop the publisher. Other tests in the class then keep seeing the default mechanism, and the port is not left open.